The multi-process store's members have opaque one-letter names such as Q, s(), Z(), g0(), Y(), X(), F() and f0(). Callers in the Runnable dispatchers can't tell what they invoke. I want them renamed to describe what they do, with behaviour unchanged, so this code can be maintained.

In the dispatcher's case 2, the code casts the target to io.daltaza.MultiProcessStore and reads the static Random field Q. Then, while synchronized on the store, it calls s() and then Z(). The comment above that block also refers to s() and Z(), so it says nothing a reader can follow. I probably take s() to reload from disk if the file changed and Z() to notify listeners of changed keys, so I rename them reloadIfChanged() and notifyChangedKeys(), and Q becomes RANDOM. I need to confirm these readings against the method bodies in MultiProcessStore before settling on the names. I keep the order of the two calls and the synchronized block exactly as they are, and update the comment to use the new names.

The renames have to be applied across every call site in one go. The c_2 dispatcher uses g0(), which becomes writeScheduled(). The load path uses Y() and X(), which become loadMainFile() and loadBackupOrClear(). F() becomes writeRepaired() and f0() becomes rememberFileTime(). Any remaining references elsewhere still need a search. A compile plus the existing store tests should confirm that behaviour is unchanged.